The tooltip debug toggle in the debug view is built as a radio-style button, even though it is a single on/off switch and not one choice in a group. It should act as an independent check box, so that its checked state shows whether tooltip debugging is on.

TooltipDebugEnableAction passes AS_RADIO_BUTTON to its DebugAction superclass. The constructor sets the tooltip to LABEL_ENABLE and enables the action. A comment says the check mark starts from the view's flag rather than from a default. In JFace, a radio-style action is meant to be one of a group of mutually exclusive choices. Nothing here is part of such a group, because this action just turns tooltip debugging on and off. Radio style therefore gives the wrong visual and the wrong behaviour. Whether a contribution manager would ever clear it along with sibling radio actions still needs a look. AS_CHECK_BOX is the style that fits a standalone boolean, so I switch to it and update the class comment to match.

The starting state still comes from the view's flag, and the enable/disable labels stay as they are. I should also check whether other DebugAction subclasses use radio style for single toggles. A test should confirm the action's style is check box, that its initial checked state matches the view flag, and that toggling flips it.